The stiffness loop in WallIntegrator uses unclear local names, `Bi_` and `_Bi`, for the strain-displacement matrix and its transpose. That makes the B^T·D·B product hard to check against the formula in the comments. Rename them so the code reads like the maths, without changing any result.

Right now, for each Gauss point, the loop takes the weight, the strain-displacement matrix (held in `Bi_`), the stress-strain matrix `D`, the transpose of B (held in `_Bi`) and detJ. It forms `P1` as the transpose times `D`, then `addStiff` as `P1` times `Bi_`. It then scales by thickness·weight·|detJ|. The maths is fine. The trouble is that the leading and trailing underscores hide which matrix is the transpose, and the comments already write B^T * D * B. I'll rename them to `B` and `BT` to match that notation. I'm not doing a bigger rewrite, because the goal is only readability.

This is a pure rename inside one method, so the order of the multiplications and the scaling must stay exactly as they are. I need to check that no other local or field in the method is already called `B` or `BT`. This fits the wider clean-up of parameter and local names in other classes. A test should confirm that the element stiffness matrices stay the same as before, for example for a single quadrilateral element.